In MainActivity, the code that loads genres and cities uses cryptic local variable names: dh, dt, nJ and nS. A reader has to trace each one back to see that it is the main-thread handler, the worker thread, the downloaded JSON text or a parsed city. This slows down review of code that already crosses threads in a delicate way. The wanted outcome is descriptive names for these locals so the flow reads on its own. Behaviour must stay exactly the same: same threading, same message, same parsing and database writes.

The genre-loading method builds a Handler on the main looper, called dh. Its handleMessage runs on the UI thread and touches recyclerView and swipeContainer. A Thread called dt calls JSONHelper.parseGenres on jsonString and posts the result back with obtainMessage(1, allGenres). The "what" value 1 is only a tag. In the OkHttp callback, the response body is read into nJ and passed to parseJsonCity. Inside parseJsonCity, each JSON object becomes a CityGenre called nS, which is added to cityList and saved through the database helper.

None of these names say what they hold. That is the whole problem. The comments around them already explain the threading, but the identifiers work against that explanation. I plan to rename dh to genresHandler, dt to parseThread, nJ to json and nS to city. Each name says what the value is for and matches how the surrounding comments describe it.

I am keeping this a pure rename. I could be tempted to tidy other things: replace the anonymous Thread subclass with a Runnable, check the "what" code, or stop calling app.loadCurrentCity() twice per loop iteration. Each of those changes behaviour or at least what happens at runtime. Tying them to a rename would make review harder. The same goes for the JSONException path that only logs and leaves the spinner running, and for citiesList being assigned off the UI thread. The comments document both, and they are not part of this task.

All four names are locals, so nothing outside these methods can refer to them. The anonymous inner classes capture genresHandler and jsonString as effectively final locals, and the renamed handler stays final. I need to check that json and city do not shadow a field or another local in the same scope. Shadowing a field would still compile but could quietly change which value is read, while a second local of the same name in the same scope would not compile. No test should need to change. The existing behaviour is what a test would pin down: genres parsed off the main thread and delivered to handleMessage, and cities parsed, stored and flagged against the current city's id. A build plus a manual load of both lists is enough to confirm nothing moved.